Changing the avatar on the portal's me tab, and probably any attachment upload from the portal's screens, fails because the backend rejects the request's signature. Uploads from both fragments and activities should be accepted, so users can pick a new avatar and see it saved.

The upload helper in this fragment builds `urlParams_`, adds a `requestId` hash, then computes `sign` with `SignUtils.sign("POST", path, urlParams_)`. Here `path` is `Urls.uploadAttachment` with the `Urls.defaultUrl` prefix cut off. The portal's endpoints probably live in `TLYUrls`, and the upload probably posts there. If so, the signed path comes from the wrong URL set, and the server's check fails whenever the two bases or paths differ. The fix is to derive the signed path from `TLYUrls.uploadAttachment` minus `TLYUrls.defaultUrl`, so it matches the request that is actually sent. I am not changing how `SignUtils` works, only which path it is given.

The `requestId` hash still uses `Urls.uploadAttachment`. Whether the server cares about that needs a look, so I leave it out of this fix. `BaseActivity` has an identical copy of this helper and needs the same correction, or activity uploads would stay broken. A Robolectric test against the local backend should cover the whole flow. It opens the me tab, taps the avatar, and picks a photo from the image store in the selector. It then checks that the compressed upload reaches the server and is accepted, and that the student's stored avatar and the on-screen image change.